The dashboard binding in the core module does not line up with the module's own resources. It looks up its layout and every view ID through an `AppResources` holder rather than the module's generated `R` class. It also types the two inner layouts, `codLayout1` and `codLayout2`, as the kit library's `ConstraintLayout`. The binding should point at the real layout (`cod_dashboard`) and IDs in the core module's `R`. Its field types should match the views the layout actually declares, so that inflating and binding the dashboard works. The other binding classes in the module need the same treatment.

Right now `CodDashboardBinding` takes every ID for its `findChildViewById` calls from `AppResources.ViewIds`, for example `codTextView1`, `codRingView` and `codLayout1`. Its `inflate` method passes `AppResources.LayoutIds.codDashboard` to the inflater. The two inner layouts are declared, in the fields, the constructor and the lookups in `bind`, as `com.ixvoro.android.kit.view.widget.ConstraintLayout`. A doc comment insists the view under `codLayout1` must be of that class. The root, and `rootLayout` cast from it, already use the androidx `ConstraintLayout`.

The resource references are the core of the problem. The module's generated resource class is `com.ixvoro.android.southeast.core.R`, and the layout resource is `cod_dashboard`. `AppResources` is not that class, and I doubt it resolves to the same constants, if it resolves at all. The clean fix is to import the module's `R` and use `R.id.*` and `R.layout.cod_dashboard` directly. I won't keep a separate holder that mirrors `R`, because that is one more place for IDs to drift.

For the two inner layouts, I'm switching the type to `androidx.constraintlayout.widget.ConstraintLayout`, the same class as the root. The comment claiming the kit class is required goes, because it would now be false. This is more than cosmetic. `findChildViewById` returns its result unchecked, and the assignment casts it. If the declared type doesn't match what the layout XML inflates, binding fails with a `ClassCastException` rather than the missing-view error. I still need to check the `cod_dashboard` XML to confirm which tag it uses for `codLayout1` and `codLayout2`. If it declares the kit widget, the cast still works only if that class probably extends the androidx one. Otherwise the XML has to change too. Callers that read `constraintLayout1` or `constraintLayout2` as the kit type will need updating, and I should search for those uses.

Everything else in `bind` keeps its structure. The labelled `missingId` block still runs the lookups in the same order and breaks out on the first null. `id` still holds the ID of the current lookup, so the missing-view message names the first absent view. The `codRingView` cast hazard noted in the comments is unchanged. Only the source of each constant differs. `inflate` keeps inflating with `attachToRoot` false and adding the root itself when `attachToParent` is true. A null parent in that case still fails as before, and that is not part of this task.

The same mismatch runs through the sibling bindings. `ActionPanelBinding` uses the `AppResources` holders and the kit `Guideline`. `PasswordFormBinding` imports `LayoutIds` and `ViewIds` from unrelated packages. `ScanPreviewLayoutBinding` also uses the holders. Each should move to the core `R` and the androidx widget classes in the same pass, so the module builds and behaves consistently. `ActionPanelBinding` uses a local variable named `R`, which shadows the class name. There I'll have to write the fully qualified `com.ixvoro.android.southeast.core.R` instead of importing it. I'll also look for any remaining references to the holder classes once I'm done.

A test should inflate `cod_dashboard` through `CodDashboardBinding.inflate` and assert that all twenty views come back non-null. It should check that `constraintLayout1` and `constraintLayout2` are androidx `ConstraintLayout` instances. A second case should bind a root that lacks one view, such as `codView4`, and check that the error message carries that view's resource name. That pins both the ID wiring and the lookup order.